On the second step of changing a password, the user gets no feedback when the server's response can't be parsed or when the request fails to reach the server. Only the progress indicator disappears. They should see a short message saying the change failed or the server could not be reached.

In ChangePasswordStep2Activity, the request callback's success path parses JSON inside a try block. A JSONException only gets a printStackTrace, so a malformed or unexpected response ends with nothing on screen. The onFailure override calls ProgressDialogUtils.hideProgress() and then returns, so a network failure looks the same to the user as nothing happening.

I'll add a short Toast in each silent path. The JSONException catch gets "修改失败" and onFailure gets "连接服务器失败", both using ChangePasswordStep2Activity.this and Toast.LENGTH_SHORT. This follows the Toast feedback style used elsewhere in this activity. I'm leaving the generic Exception catch as it is, since this task only covers the parse and connection cases. The callback probably runs on the main thread, which makes the Toast calls valid there, but that is worth confirming. A test should simulate an HTTP failure and a non-JSON response body, then check that the matching message appears and the progress dialog is hidden.